Taking a photo to upload to an album hands the camera app a bare file path as its output target. Newer Android versions reject that, so the capture fails or crashes. The camera should instead be given a content URI that it is allowed to write to, so photo upload keeps working.

Right now the album upload path in ClsDn builds mImageCaptureUri with Uri.fromFile on a cache file and passes that straight into MediaStore.EXTRA_OUTPUT. ActMain's web file chooser does the same with Uri.fromFile(photoFile). On recent Android releases, handing a file:// URI to another app is refused, so the camera cannot write the shot. I'll keep mImageCaptureUri as a file URI, because the later crop and rotate code probably reads its path, and wrap only the extra in FileProvider.getUriForFile under the authority packageName + ".fileprovider". That authority still needs a provider declared in the manifest, along with a paths resource that covers the cache folder, and I need to check that those exist.

The AlbumUploadTest assertion currently expects a MediaStore authority, which no longer matches what the code puts in the extra. The test should instead pin down that the EXTRA_OUTPUT URI on the capture intent has main.getPackageName() + ".fileprovider" as its authority. The rest of the test stays as it is: the camera writes a rotated wide JPEG, and that result is then checked.